In the labor "Approaching Overtime" popup, the hours-to-SOH column header and its spacer appear or vanish depending only on the last row in the list. If the last employee has no SOH data but an earlier one does, the header disappears even though that earlier row still shows an SOH value. The result is misaligned, unlabeled columns, and re-sorting the list can flip the header on and off. The header and spacer should stay visible whenever any row has SOH data, and be hidden only when no row does, whatever the sort order.

When the popup builds its rows, each row sets the visibility of its own hoursToSoh cell from is_soh. It also sets the shared tvHoursToSoh header from the same check. A row with SOH turns the header on. A row without SOH hides the header, the shared emptyView spacer and the row's own spacer. So the last row processed wins, and the code comment even says so. The spacer is never set visible in the SOH branch, so once a non-SOH row hides it, it stays hidden.

I want an "any row" rule, which needs a clear starting state. Before the loop, right after both lists are cleared, I hide tvHoursToSoh and emptyView. Inside the loop, a row with non-empty is_soh shows both the header and the spacer. The else branch only hides that row's hoursToSoh cell and no longer touches the shared views. I drop the holder2.emptyView hide from that branch too. Working out an "any row has SOH" flag in a separate pass first would also work, but resetting and then only ever turning the views on fits inside the existing loop and is easier to follow. The reset matters because the list is rebuilt when the header is tapped to re-sort. Without it, a rebuild with no SOH rows would leave the header showing from an earlier build. I also update the comment so it states the new rule.

For the test, the Ann row in OVERTIME_SERVER gets empty is_soh and hours_to_soh, so the scrollable list no longer has her "4:45" and Dan keeps his "2:00". Then I assert that tv_hours_to_soh and v_empty_hours_to_soh are visible, click tv_hours_to_ot to re-sort, and assert again. That way both orders, with the SOH row first and then last, are checked.